The home fragment's banner click handler, like the other small stateless click and error callbacks, implements an unclear interface `e.c.b_2` with a method `a`. It should be written against the RxJava callback type that the subscriptions expect. That keeps it readable and consistent with the rest of the callbacks.

Right now HomeBannerViewConsumer is a stateless singleton. It implements `e.c.b_2`, getInstance returns that type, and its single method `a(Object)` casts the argument to AutoVerticalScrollTextView and calls the static HomeFragment.onNoticeScrollClick. The name `e.c.b_2` says nothing about its role. It is probably the one-argument action that RxJava's subscribe and doOnNext take. I want the class to implement rx.functions.Action1 directly and rename `a` to `call`, which is the name Action1 declares. The singleton, the private constructor and the static delegation stay as they are, so no fragment is retained.

The same conversion applies to the sibling consumers in the activity and fragment packages, such as HomeImageViewConsumer, the error loggers and TabFlagConsumer. That way nothing still mixes the two types. Callers of getInstance must accept Action1, and that probably needs a look wherever they subscribe. The raw Action1 keeps the existing Object cast. A test should check that getInstance returns the same Action1 each time, and that `call` with a banner view reaches onNoticeScrollClick.